The organisation-add screen reuses a binding whose field names describe a different, profile-style form. Code that fills the form reads like it writes an organisation's name into a phone field, its capital into an address field and its business dates into password and code fields. The two business-term radio buttons are even named as gender choices. The activity needs a comment just to explain the mapping, and it is easy to wire the wrong view. The binding's names should describe what each view actually holds on the organisation form, and nothing should change in how the screen behaves.

Today the abstract binding declares nineteen view fields that the organisation screen uses, plus the included topBar. Their names come from a profile form: titleText, passwordInput, codeInput, nameInput, phoneInput, emailInput, addressInput, remarkInput, avatarImage, maleRadio, femaleRadio, genderGroup and so on. In the organisation activity, binding.titleText is the submit control that starts disabled. binding.submitText carries the "查看示例" sample tip. phoneInput gets the OCR organ name, addressInput the capital, remarkInput the credit code and passwordInput the establish date. A non-empty valid period selects femaleRadio. A comment in the OCR callback lists this mismatch. That is a sign the names are the problem.

I plan to rename each field and its matching constructor parameter to fit its content. titleText becomes submitButton. passwordInput and codeInput become beginDateInput and endDateInput. nameInput becomes linkmanInput, phoneInput becomes organNameInput, emailInput becomes postalAddressInput, addressInput becomes capitalInput and remarkInput becomes creditCodeInput. avatarImage becomes licenceImage. The four layouts become endDateLayout, previewLayout, uploadLayout and licenceLayout. The radios become longTermRadio and fixedTermRadio inside termGroup. The three trailing text views become autoRecogniseButton, linkPhoneText and sampleTipText. The constructor parameter extraLayout, which is never stored in a field, becomes tipsLayout. The class doc comment should also describe the organisation form, not a profile one.

The constructor takes twenty-two view arguments after the three leading ones, many of the same type. A subclass that passes them in a different order still compiles but binds the wrong views. So I keep every position exactly where it is and change only names. The concrete subclass FormBinding should then hand over the same views in the same slots, and each renamed field should point at the view its old name pointed at. I considered reordering the parameters to group them by meaning, or replacing the constructor with something keyed by name. Either would force the subclass call to change in lockstep and risk exactly the silent mis-binding the existing comment warns about. A pure rename avoids that.

The call to setContainedBinding(this.topBar) has to stay right after the topBar assignment, because called any earlier it would receive null. I leave the class name ProfileFormBinding alone for now, since renaming it would ripple into the activity's generic parameter and other places, and that is a separate concern. The FormBinding subclass should have its doc comment updated too. Its constructor call and any field references probably need a look so that they line up with the new parameter names. The layout's view ids probably also deserve a check so the names agree wherever they are mapped.

In the organisation activity every use moves to the new name. The TextDecorator call and setHighlightColor go to sampleTipText. The initial setEnabled(false) goes to submitButton. The OCR callback writes to organNameInput, capitalInput, creditCodeInput and beginDateInput, and picks fixedTermRadio or longTermRadio. Once the names say what the fields hold, the mapping comment there can go. The other comments that explain the radio meanings should be reworded with the new names. Anything else that reads these fields, such as fillForm, the text watchers or the radio group listener, probably also uses old names and must be found and updated.

Behaviour should not change at all, and a test should pin that down. After an OCR result, the organisation name field, capital, credit code and begin date show the returned values, and organDetail's business begin is set. A non-empty valid period checks the fixed-term radio and shows the end-date layout. An empty one checks the long-term radio. The submit control starts disabled. Tapping "查看示例" still opens the licence sample popup. Ideally the test also asserts that each binding field refers to the view with the expected id, which would catch any argument-order slip in the subclass.